The shipping results screen shows weights and courier prices that depend on the phone's language. On some phones "1500" grams reads "1,500", and amounts of a million or more, such as 1,250,000, come out as "1250.000" instead of "1.250.000". Small values look odd too: 500 grams reads as "0.500". Weights and Rupiah amounts should always read the Indonesian way, with dots grouping thousands, on every phone.

Today both the weight and each courier's value are parsed as a float, divided by 1000 and printed with "%.3f" in the default locale. The dot only looks like an Indonesian thousands separator by accident. It is really a decimal mark, so on a locale that uses a comma it becomes "1,500". Anything from a million up gets only one "separator" ("1250.000"), values under 1000 become "0.500", and float precision can blur the last digits of large amounts. The courier adapter uses the same trick and has the same faults, so I'll fix it the same way.

I could keep the division and pin the locale, but that keeps the fake separator and the million-and-up problem. Real grouping is better: format the raw number with "%,.0f" under an explicit Indonesian locale, Locale("in", "ID"), which groups with dots whatever the device locale is. I'll parse with Double.parseDouble to avoid float rounding. Any fractional part gets rounded away, which fits grams and Rupiah. Empty strings are still skipped. A non-numeric value still throws NumberFormatException, and I'm leaving that as it is. The comments describing the old divide-by-1000 approach need rewriting. A test should set the default locale to English, German and French and check that 500, 1500, 25000 and 1250000 come out as "500", "1.500", "25.000" and "1.250.000" every time.